In the goods manager screen, the on-sale, waiting and off-sale tab fragments observe their LiveData against the activity. As a result, observers keep piling up every time a tab's view is recreated. Each observer then reacts to changes, updates adapters and fires duplicate requests. Observers should live only as long as each fragment's view.

In SaleGoodsManagerFragment, initData registers two observers, on viewModel.publishGoods and viewModel.name, and passes requireActivity() as the lifecycle owner. The comment there says so too: the observers stay registered for the activity's whole life. When the ViewPager destroys and rebuilds a tab's view, initData probably runs again and adds a fresh observer while the old one stays. The old one still points at a stale adapter. Each name change would then send one request per stacked observer. The fix is to pass getViewLifecycleOwner() so that LiveData removes each observer when its view dies. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does for free.

GoodsManagerNoSaleFragment and GoodsManagerWaitToSaleFragment need the same switch. The wait tab also passes the current page on a name change. I'll make it use 1, like the other tabs, so that a new search starts at the first page. The stale comments on the owner and the page should probably be updated as well. Tests should switch between tabs and back, then search, delete, or refresh. They should pin down that each list shows exactly the expected row counts, with no duplicate loads.